The server sync class no longer builds against the rest of the app. It calls date-format helpers, movement accessors, a work-scheduling entry point and an event-posting call under names that the current project and libraries do not provide. The same mismatch exists in the push-messaging service. The sync code needs to compile against the current movement model, date helpers and scheduler, and signal "sync finished" through the standard event bus. Sync behaviour must stay exactly the same: the same JSON sent to the backend, the same rows updated, and the same follow-up work queued.

The sync class builds movement batches for the backend, re-signs rows it touches, imports server data and posts a finished event. It refers to the date helpers as DateFormats.dateTimeFormat, dateFormat and timeFormat. The helper class now exposes these as upper-case constants: DATE_TIME_FORMAT, DATE_FORMAT and TIME_FORMAT. The Movement model's accessors follow its column names, not camel-cased words, so getIdTrans, getIdMac, getBtName, getFlgSync and the rest do not resolve. The row's check value is read and written through getChecksum and setChecksum, not getCheck and setCheck. The UTC date accessor is getDataUTC. The finished signal goes through gr4.c().n(...), a call whose meaning is unclear and which does not match any bus API the app declares.

The fix is to rename call sites and change nothing else. Every JSON key passed to put stays the same string, so the backend sees an identical payload. Only the getter behind each key changes, and each getter must be the one for the same column. Two need extra care. setComboData becomes setHtml, so I have to confirm that the html field on Movement is the column that holds the combo JSON the server returns. getDataUtc becomes getDataUTC, and that is only a case change. The short-form condition still tests idtrans non-empty, idmac and btname empty, and the action not being syncMovements, just through the renamed getters.

For the finished event I use org.greenrobot.eventbus with EventBus.getDefault(). I choose postSticky over a plain post so that a screen subscribing after the sync completes still learns about it. I still need to check the SyncFinishedEvent subscribers. If any of them should react only once, they probably need to remove the sticky event after handling it. The alternative, a local broadcast, is already used for results through sendResultBroadcast, but the subscribers expect a bus event, so I keep that channel.

The follow-up work after import moves to WorkScheduler.enqueueWork with the same arguments: a delay of 0, the "WRK_Val" tag, both flags false, and ExistingWorkPolicy.APPEND_OR_REPLACE. The messaging service uses the same method name, so both places agree. That service also moves to Firebase's RemoteMessage, onNewToken and NotificationCompat builders. Those changes go with this one so the project builds as a whole.

I also need to touch the comment near the time-window parsing, since it names the date helpers. The order of operations around re-signing stays as it is. Each setter runs before setChecksum recomputes over getId plus toString, or over toString alone for imported rows. I must not reorder these, or a row could be stored with a stale value. The loop over a copy of records, and the removal of rows whose check does not match when force is zero, are unchanged.

Tests should pin down four things. First, the JSON built for a batch has the same keys and values in both short and full form for a known Movement. Second, after a batch is serialized each row has flgsync 2 and the shared datasync, and after SyncroOut each row has flgsync 1 and an empty idtrans. Third, the combo data lands in the html column with flgread reset to 0. Fourth, a sticky SyncFinishedEvent is available on the default bus after a successful run, and the "WRK_Val" work is enqueued with APPEND_OR_REPLACE when the type preference is non-zero.